The feed loader still calls its helpers in the old way: a two-argument adapter-setup function, a getter for sad mode on Fusion, and getter/setter pairs for the state on the tail and placeholder items. Those helpers are being reshaped into idiomatic Kotlin alongside the move of the SDK's multi-type adapter onto the published MultiType library. The loader should compile against the new shapes and behave exactly as before: same adapter setup, same sad-mode handling on attach and on config change, and the same load-more and tail/holder update rules.

Right now the loader builds its adapter lazily with `initAdapter(MultiTypeAdapter(items), this)`. It applies sad mode through `CtUtils.handleSadMod(recyclerView, Fusion.getSadMode())`, both when the RecyclerView is attached and in `onSadMod`. It reads the tail's state with `type.getState()` and writes tail and holder state with `setState`. With the adapter now an alias of the library class and the surrounding helpers turning into Kotlin properties and extensions, these Java-style calls probably no longer resolve from Kotlin. A Kotlin `val` does not expose `getSadMode()` to Kotlin callers, so the call sites have to follow the new shapes.

I rewrite each call in its natural Kotlin form. The adapter becomes `MultiTypeAdapter(items).initAdapter(this)`, which is probably an extension receiver declared elsewhere. Sad mode is read as `Fusion.sadMode`, and tail and holder state are read and assigned through `state`. I could keep bridge getters just for this file, but that would leave two ways to reach the same value and fight the migration. The semantics stay as they are. The adapter is still created lazily over the same `items` list. Load-more still fires only when the tail's state equals 0, so a tail that is already loading does not start a second request. `updateTail` and `updateHolder` still look up the item's index before deciding whether to notify. `updateHolder` still returns early when `addPlaceHolder` is false.

Other call sites are moving in the same sweep, such as the float-window loader's sad-mode calls and the reflective field lookup in the plugin proxy. I still need a look for any remaining `getSadMode()`, `getState()`/`setState()` or two-argument `initAdapter` uses in files I haven't touched. A test should check that the adapter is built around `items` with this loader as the click handler. It should check that sad mode is applied on attach and again on `onSadMod`, and that scrolling to the tail loads more only in state 0. It should also check that tail and holder updates notify under the same index conditions as before.